The authentication dialog has misspelled identifiers that make it harder to read and search. The method that opens the Office 365, HotMail and LiveExchange connection is called `conntiontoffice365`. The field that holds the help-page link for disabling multi-factor authentication on Office 365 is called `multifatcorauthicationfor365`. The class comment and field comments repeat the misspelled method name. Please give both clearly spelled names and update every reference and comment in the dialog, with no change in behaviour. The dialog should still connect, show errors and open the same help page as before.

The dialog branches on `mf.sel` inside the login action. The three selections "Office 365", "HotMail" and "LiveExchange" call `conntiontoffice365()`, which returns an `IEWSClient` and sets `id`, `psw` and `connected` as side effects. A mouse listener on the help link checks for "Office 365" and passes `multifatcorauthicationfor365` to `openBrowser`. Both names are misspelled. "conntion" is probably meant as "connection", and "multifatcorauthication" as "multifactorauthentication". The typos matter because anyone searching for "connection" or "authentication" will not find these members. The class Javadoc and the comment on the `id, psw, host` fields also repeat the bad method name, so the docs carry the error too.

I'm choosing a pure rename. The method becomes `connectionToOffice365`, which keeps the existing "office365" sense and fixes the spelling, with camel case to match `Connection()` elsewhere in the class. The field becomes `multifactorauthenticationfor365`. That keeps the all-lowercase style of its neighbours, such as `createnewpasswordfor365` and `turnofftwostepverificationgmail`. It would be tempting to also normalise every URL field to camel case, or to rename `Connection()` to lower camel case. I'm not doing either. They aren't misspellings, and widening the scope would mix a spelling fix with a style overhaul.

The field is package-private and only used inside this class, as far as I know. The method, though, is `public`. Something outside this file could call `conntiontoffice365()`, such as the MainFrame or a test, so I still need to search the project for other callers before renaming. If there are any, they must be updated in the same step, or the build breaks. Reflection or string lookups on the old name would not show up at compile time, but that seems unlikely here. I'll grep to be sure. The `throws Exception` signature, the return type and the body all stay as they are.

The references to change in this file are these. The declaration of the method, the call site in the worker thread that assigns `client365A`, and the comment just above that call. Then the field declaration and its one use in the help-link listener. Last, the two doc comments that mention the method by name. The URL string in the field is unchanged, so the same help page still opens. Everything in the comments other than the name stays as it was.

For tests, this is behaviour-neutral, so the key check is that the project compiles after the rename. Beyond that, an existing or new test could confirm three things. First, choosing "Office 365", "HotMail" or "LiveExchange" still reaches the EWS connection path. Second, `id`, `psw` and `connected` are filled as before on success. Third, clicking the help link with "Office 365" selected still passes the same URL to `openBrowser`.